The project uses the old Butter Knife `@Bind` field annotation, which newer Butter Knife releases no longer accept. `SuccessfulCaseActivity` and the other view classes need to bind their views the way the current library expects, so the project can move to the newer Butter Knife and still build.

In `SuccessfulCaseActivity`, the `RadioGroup` behind `successful_case_radio_group` and the `EmptyLayout` behind `error_layout` are bound with `@Bind`, imported from `butterknife.Bind`. Later Butter Knife versions renamed the single-view field annotation to `@BindView`, and `@Bind` probably goes away once the dependency is upgraded. Every annotated field and its import therefore has to switch. The `@OnClick` import stays as it is, because that annotation keeps its name.

The change is a rename only. The fields, their types, the ids and their visibility stay the same, so runtime binding behaves as before. This has to happen across all the activities and fragments together, and the Butter Knife dependency declaration, plus probably its annotation processor, needs a look as well. The other call sites in those classes, such as the bind and unbind calls in the base classes, also need checking for API changes in the new version. There is no behaviour to unit test here. A clean compile, and opening the screen to confirm the radio group and error layout are non-null, is enough.